The refute and retry paths in the card and substitution discussion screens pass one integer through the activity, the presenter and the interactor. At each layer that integer is named something different: cardEventId, cardId, eventId, replyId, substitutionN, substitutionId. The code's own comment says it is the card's match id. These misleading names make it easy to pass the wrong id or to misread what the repository receives. The value should be named consistently for what it actually is across both features.

Right now the value that reaches cardRepository.loadCardDiscussion and discussionRepository.loadSubstitutionDiscussion gets a new name at several hops. In the card flow, showRefuteDialog, onRefuteConfirmed, showFlagCount and onRetryClicked call it cardEventId. CardDiscussionPresenter.onReplyClicked also uses cardEventId, and CardInteractorImpl.submitReply and sendReply call it cardId. The substitution flow is worse: the activity stores pendingEventId, passes it as replyId, then as substitutionN, and the interactor receives it as substitutionId. Yet the comment in showFlagCount says the retry resubmits with the card's match id. So the names describe things the value isn't, and a reader could reasonably think an event or substitution index is expected.

I'll make this a pure rename to matchId across the activities, presenters, both contract interfaces and both interactor implementations. The field becomes pendingMatchId. Behaviour doesn't change. Argument order and the -1 fallbacks for missing players stay as they are. The contract comment already warns that arguments are matched by position, so renaming parameters is safe for callers. I'm not adding a wrapper type or reworking the repository signatures. That would widen the change without fixing anything beyond the naming. The repository methods' own parameter names probably still need a look for the same inconsistency. No new tests are strictly needed. A presenter test that verifies the id handed to onReplyClicked is forwarded unchanged to submitReply would pin this down.